LineTest spells out android.view.MotionEvent in full every time it builds or dispatches a touch event. GameTest does the same with android.view.View and reaches the playing fragment in more than one way. These inconsistencies make the helpers noisy and harder to scan than the rest of the suite. The tests should read cleanly with short type names, while their behaviour stays exactly the same.

In LineTest, the selected helper dispatches ACTION_DOWN and ACTION_MOVE to the drawingView through motion(). It reads tvStWord and then sends ACTION_UP. Both helpers name the event type as android.view.MotionEvent each time, in the return type, the action constants and the obtain call. Nothing needs the fully qualified name, since View is already imported from android.view and there is probably no clashing MotionEvent in the test package. So I'll import android.view.MotionEvent and use the short name everywhere. The coordinates stay as they are: p.x * cell + cell / 2f, with cell taken from the view width divided by playInfo.getSize(). Only the spelling changes.

GameTest has the same issue with android.view.View, so I'll import View there and shorten the strokePixel local and the VISIBLE assertion. It also reaches the fragment in three ways: a local variable, a tiny playing() helper, and the field itself. I'll use activity.mFragmentPlaying.tsWord directly and drop the helper. No new test is needed. The existing tests simply have to compile and pass unchanged, which confirms the cleanup kept their behaviour.